A handler's account can only be handed over as a whole today. When one waybill's fee has been collected and the others have not, the handler has no way to settle just that fee. The wanted behaviour starts from the account's waybill details (运单明细), which should list each outstanding fee as its own row. The handler picks rows, sees how many are picked, and hands over only those (按单交账). The resulting bill should list just those waybills, and every unpicked fee should stay in the handler's account as still to be handed over.

The job test for employee hand-over currently has one scenario. It gives the account the permissions employee_ac_op, audit_employee_ac and settle_employee_ac, logs in and routes from the home tile into EmployeeACManagerActivity. It then takes zhang's whole account of 120.0元 through submission, review and settlement, and all of that setup sits inline in the test. The per-fee hand-over needs the same login and routing, and it also needs to open the waybill details of an account and later of a bill. So I am moving the login and routing into an openManager helper. An openWaybills helper will click order_list, start EmployeeACOrderListActivity from the started intent and wait until the list holds the expected number of rows plus its footer. I prefer helpers over copying the setup, because the existing scenario then reads the same as before and both tests stay in step if the routing changes.

The fixture waybill stores its delivery fee under co_delivery_f. The fee-row list probably reads the 代收货款 amount from co_delivery, so I am renaming the key. The existing test still expects 120.0元, which is the 100 freight plus the 20 delivery. That assertion only holds if the renamed field is picked up everywhere the account total is computed, and I still need to check that in the other code.

The new scenario adds a second waybill, L8 (YD7002), with only a 50 freight fee and consignee 王五. The undo tab then shows 170.0元. Its waybill details must show three rows: YD7001 has one row for 代收货款 and one for 现付, and YD7002 has one for 现付. This pins down the central point, that rows are fees and not waybills, so one waybill can appear twice. I will find the row by 王五 and check that its value_text reads "现付: 50元". Then I check it through CheckableRowView.toggleChecked and expect tv_total to read "共1单". Clicking tv_billing submits, and the test waits for the activity to finish.

The backend has to record exactly what was picked. The test asserts that the first entry in employee_bills has account_ac_todo of "50". It also asserts that the L8 waybill carries that bill's bill_id in em_bill_pay_billing. Checking the fee-specific link column rather than some generic flag ties the handed-over fee to its bill, and the rest of the waybill stays untouched.

Two edge cases need attention afterwards. After a submission the manager screen moves to the tab of bills waiting for review, so reopening its first row should show the new bill at 50.0元. That bill's waybill details should list one row, YD7002. The leftover fees have to remain visible, so I build a fresh manager from the original intent, which lands on the undo tab. Its first row should show 120.0元, meaning YD7001's two fees are still outstanding. If picking a fee removed the whole waybill, or the whole account, from the undo tab, that check would catch it.

The production side is not in this file and still needs a look. The order list must render fee rows with the value_text format and support checking. Its footer must count the picked orders. The submit action must post only the picked fees and close the screen. The backend must write em_bill_pay_billing per fee and compute the remaining undo total from the fees that are not yet linked. The bill's own waybill list must then show only the linked waybills.